Flashtime's cooldown does not carry over a world restart correctly. If a player closes Flashtime and the world stops and starts again, the remaining cooldown should still apply and end at the same game time it would have without the restart. It should neither vanish nor grow longer.

Flashtime puts the player on a cooldown when it is closed. In the scenario I care about, it is closed at game time 121 with 200 ticks of cooldown, so it should end at 321. The world then stops at 122 and starts again from that time. I suspect the cooldown is held only in memory, or counted relative to the session rather than to game time. If so, a restart either clears it or shifts its end. Either way, the player could use Flashtime early or be locked out too long. The fix is to anchor the cooldown's end to world game time and save it with the world, instead of counting ticks down in-session. That way a restart that resumes at the same game time needs no adjustment.

I also need to check that the deadline reloads against the player it belongs to. The test should cover both edges of the cooldown after a restart. Two ticks in, toggling must still be refused with the "recharge Focus or wait for recovery" action-bar message. After another 196 ticks, past 321, toggling must work again, which I check through the zombie rate changing to 2 with one zombie nearby.